The trailing int argument of the Section-family constructors goes by different names: gridInfo, s, FormNo, number_aux. Call it sid everywhere. That makes it obvious the same value is being passed up to super, and generated classes become easier to read and compare.

In Group__BVIRKSTAMOPL__sid1__NytLoebenr there are two constructors besides the no-argument one. One takes a single String name and calls this with a null name array, then sets this.name. The other takes a String[] and calls super(form, dad, name, gridInfo), then fills subNode with a single Field__StandardButton. The int is only passed through to super, so the name gridInfo suggests a meaning it doesn't have. Sibling classes use other names for the same parameter: s in an Endless class, FormNo in a Page, number_aux in another Endless. I'll rename it to sid in both constructors here and in the sibling groups, Endless classes and Page.

This is a name change only. Changing a Java parameter name doesn't affect overload resolution or callers. The delegation order, the null name array, the name assignment after delegation and the subNode setup all stay as they are. I'm not changing the type or meaning of the value, so there is nothing new to test. Compiling successfully and the existing form-building tests passing unchanged are enough. I should still grep for any remaining gridInfo-style names in the files not yet touched.